PresenterBottomSheetFragment calls its base classes through short, unclear names such as F1(), E1().j(), Z3, I2, y1() and d4(), plus an import of q_2, instead of the documented AndroidX fragment and dialog API. Nobody can tell which lifecycle hook or framework call is meant, and it does not line up with the public library. The class should use the standard, readable AndroidX names and keep its current behaviour: hosting the content, dismissing through the content's callback, reporting visibility, and building the dialog with its theme and peek height.

Right now onCreateView inflates R.layout.fragment_bottomsheet. If content is set, it hands content a callback bound to Z3. It then opens a transaction from E1().j(), calls r() on R.id.bottomsheet and finishes with i(). An override named I2 calls super and then reports onVisibilityChanged(false) to the listener. onCreateDialog builds a BottomSheetDialog from y1() and d4(). None of these names explain themselves. So I am mapping each one to its public counterpart: getContext() for the inflate, dismiss for the content callback, getChildFragmentManager().beginTransaction() with replace and commit, onDestroy for the teardown hook, and requireContext() and getTheme() for the dialog. I am not adding wrappers or aliases for the odd names, because that would keep the confusion alive.

A few details need care. The content lives inside the sheet's own layout, so the transaction has to come from the child fragment manager, not the parent's. I keep the plain asynchronous commit rather than commitNow. I keep the nullable getContext() in onCreateView and the non-null requireContext() in onCreateDialog, which matches the two separate accessors used today. onDestroy must still call super first and then notify the listener with false. The matching true comes from the dialog's show listener.

This only compiles if the companion classes are updated too. BottomSheetDialog has to extend AppCompatDialog and use setPeekHeight and addBottomSheetCallback, and other files need similar renames. Tests should check four things: content ends up in R.id.bottomsheet, the content's callback dismisses the sheet, destroying the fragment sends onVisibilityChanged(false), and the dialog receives the fragment's theme and peek height.